The wait dialog is created once from the first request's context and reused for every later request. A request from another activity then shows its spinner on the old, possibly finished activity. Each request's spinner should appear on that request's own activity.

Right now `waitDialog` is built only when it is null, using the context of whichever request comes first. The handler then only calls `dismiss()` and keeps the field. So every later request calls `show()` on a dialog tied to that first context. If the first activity is gone, the spinner either shows in the wrong place or fails. The fix is to clear `waitDialog` after dismissing it. The next waiting request then builds a fresh dialog from its own context.

I could rebuild the dialog on every call, but that would replace a dialog that is still showing. Instead I clear it in the handler. That clearing only runs when this request actually asked for waiting (`isWaiting && context != null`). That way a non-waiting request that finishes can't tear down a dialog another request still owns.

A test should run one waiting request and let it finish, then start another from a second activity. It should check that the latest dialog's base context is the second activity. The comment about building the dialog once also needs updating.